When the voice-upload fragment's view is destroyed and recreated without the fragment being recreated, it stops getting recording and completion events. It should keep receiving them every time its view exists, matching how the video-upload fragment is expected to behave.

Today InvitationUpLoadVoiceFragment registers with EventBusHelper once, in onCreate, but unregisters in onDestroyView. If the fragment goes onto the back stack and its view is rebuilt, onCreate does not run again. The fragment then stays unregistered, and recording and completion events never reach the new view. The fix is to register in onViewCreated, so that each register is paired with the unregister in onDestroyView. I am doing the same in InvitationUpLoadVideoFragment. Moving the unregister into onDestroy would also balance the calls, but events would then arrive while no view exists, and the handlers probably touch views.

Registering in onViewCreated needs care. Still to check is whether a recreated view can reach playSound after it has been released or cleared. For safety I create a new AudioPlayer when playSound is null before calling setListener. A test should destroy and recreate the view, post an event, and assert that it is delivered exactly once.